Call sites that read the theme's typography cast it through an opaque alias, fa_2, instead of the Material 3 Typography type it stands for. That obscures what is being read. The code should name Typography directly, so readers see the real type and the alias can be retired.

In this screen's title text, the style comes from composer.k(ga.a), which is cast to fa_2 before reading its i field. The fa_2 name is only a typealias for androidx.compose.material3.Typography, defined alongside ga in the app.ui2 theme file. The same pattern shows up in several other components, and some of them also cast the colour scheme through q1_2. I want the alias definitions in app.ui2 dropped. The m1 package still keeps its own fa_2 and q1_2 names, and those now point straight at the Material 3 types.

Here that means importing androidx.compose.material3.Typography in place of app.ui2.fa_2 and casting to Typography. The cast target is the same type, so runtime behaviour and the composer group structure stay exactly as they are. Anything else still importing app.ui2.fa_2 or app.ui2.q1_2 will fail to compile once the aliases go, so I need to check the whole project. A compile is the real test, plus an existing UI check that the title still renders with the same style.